The test hosts post JSON to the local test server in several separate copies. Account creation, the signed call in the job host, the public post in the money host, and the my-account test each open their own HttpURLConnection, write the body and parse the reply. Some of these check for success and some do not. I want a single shared way to post and check the reply, so that every test talks to the server and verifies the result the same way.

Right now MoneyHost has a static post(String, JsonObject) that sends the body as-is and asserts that result.Code is 0. JobHost's signed call builds the body with AppID, ID and Token and then repeats the same connection, parse and assert code inline. AppTest.createAccount builds a JSON string by hand and only checks that the reply text contains "\"Code\":0". MyAccountTest extends AppTest directly and has its own private server() and post(String, String). Its post parses the reply but never asserts success. So there are four copies of the same request code, and they differ in whether and how they check the reply.

I'm moving post(path, JsonObject) up into AppTest, where server already lives. JobHost's signed call then just returns post(path, body), and MoneyHost's copy goes away along with its now-unused imports (JsonParser, the java.net classes, StandardCharsets, assertTrue). createAccount builds a JsonObject from field pairs and calls post. MyAccountTest switches to extend JobHost and calls signedCall with an empty JsonObject, so its profile reads are now checked for success too. MoneyHost's remaining helpers, like addBene, probably call post and need a look to confirm they resolve to the inherited method unchanged. The existing tests should still pass, with any failed server reply now surfacing as an assertion carrying the reply text.